Hostile NPCs such as half-trolls, Angmar and Dol Guldur orcs, trolls and spiders attack every player they see, even players with good standing in their own faction. Aggressive NPCs should leave allied players alone and keep hunting everyone else, so that alignment means something in play.

Right now addAggressiveTargetingGoals in NPCEntity adds a plain NearestAttackableTargetGoal for PlayerEntity, so alignment is never consulted. I want the goal to take a predicate that reads the player's alignment through LOTRLevelData.getSidedData for the NPC's getFactionPointer() and targets only players at or below zero. Zero is deliberately treated as hostile, so neutral players are still attacked. Putting the filter in the shared base method, rather than in each subclass, covers every aggressive NPC at once. NPCHurtByTargetGoal stays as it is, so an allied player who strikes an NPC still gets fought back.

This makes the correct faction pointer important for each class. HalfTrollEntity needs to return HALF_TROLLS, and the other classes also need overrides: Angmar orcs and trolls, Dol Guldur orcs and spiders, and Mordor spiders. The MordorChieftain extends AngmarOrc, so it must override to MORDOR. DolGuldurOrcArcher can then drop its own override because it inherits the right one. A test should confirm that a half-troll ignores a player with positive Half-Troll alignment, attacks players at zero or negative alignment, and still retaliates when hit.